The Work tab of the My Docs screen no longer builds. The shared pieces it calls now use different argument names, and so does the view model property it reads its use case from. Those pieces are the qualification, licence and EELC lists, the footer info and footer sections, and the "already downloaded" popup. The sibling HR and Bonus document screens have already been brought into line. The Work screen should match the current component signatures too. It must keep its current behaviour: the same actions on download, view, star, retry and popup choices, the same tab indices and the same analytics CTAs.

This screen builds the action handler and the content from `workViewModel.useCase`. The view model now exposes `workUseCase`, matching how the Bonus screen reads `bonusViewModel.bonusUseCase`. Both places that read it need the new name: the `getActionHandler` call and the `adobeBaseUseCase` argument passed into `MyDocsWorkScreenContent`. Nothing else about how the handler is built changes.

The compile failures come from named arguments that no longer match the components' parameter lists. `MyDocWorkQualificationList` now takes `pages`, `isOffline`, `emptyItem` and `onRetry`, and keeps `isApiError`. `MyDocWorkLicensesList` takes `licenses`, `onDownloadClick`, `onViewClick`, `emptyRequestCardItem`, `isOffline`, `isApiError` and `onRetry`. `MyDocsWorksEELCList` takes `documents`, `onDownloadClick`, `onViewClick`, `onStarClick`, `emptyItem`, `isOffline`, `isError` and `onRetry`. The naming is not uniform across the three lists, with `emptyItem` in one and `emptyRequestCardItem` in another, and `isApiError` in one and `isError` in another. I follow each signature exactly rather than guess a shared pattern. `FooterInfoSection` and `FooterSection` change the same way the HR and Bonus screens already use them: `hostController`, `guideUiData`, `faqsUiData`, `pageName` and `navigationHandler`.

There is also a data-side rename. The licence list state now exposes its API error flag as `isAPiError`, the spelling the EELC state already uses. So the licence branch reads `documentTabData.licenseList?.isAPiError`. The odd capitalisation is unclear, but I match the field as declared rather than rename the model here, which would ripple into other callers. The `?: false` defaults stay in place, so a missing tab state still counts as no error.

I want a pure rename with no behaviour change. Each lambda body stays as it is. The qualification retry still calls `onWorkTabClick(0, …)`, licences use 1 and EELC uses 2. Licence view and download still pass an empty path, `leftValue` as the id and `licenseType` as the name, with the view/download flag and CTA unchanged. EELC still passes the document's own path, id and file name. The star callback still forwards `isChecked` and the doc to `markStar`. The one place that needs care is `AlreadyDownloadPopup`, whose callbacks become `onReplace` and `onKeepBoth`. I bind the lambda that was under `onCancel` to `onReplace` and the one under `onConfirm` to `onKeepBoth`, keeping each body where it is. Both lambdas call the save with the last flag false and then hide the dialog. I still need to check in the popup's implementation that the first button really is the one that used to fire `onCancel`, so the user's choice isn't silently swapped.

Other callers of these components, and of the renamed view model property, probably need the same edits. Those are part of the wider change, and I should search for remaining uses of the old names before building. The HR and Bonus screens also switched from `isViewFile()` to a property. This screen's save effect should be checked for the same call.

For tests, a compose UI test per tab is the most valuable. It should confirm that the retry control triggers `onWorkTabClick` with the right index. It should also confirm that view and download on a licence and on an EELC item reach `viewOrDownloadDocument` with the expected flags and CTA, and that starring reaches `markStar`. For the popup, one test per button should assert which save call happens and that the dialog hides. Error-state tests should feed offline and API-error flags, including a null tab state, and confirm the matching empty or error UI. That pins down the `isAPiError` mapping and the null defaults.